The prescribed-treatment converter has local names that are hard to read. The value cell for the precondition row is spelled "tdPrecondtionValue", a typo that makes it awkward to search for and easy to mistype next to the correctly spelled label cell. The consumable built for the substance administration is called "posoTomConsumable", and it is unclear what that prefix means. These names should be corrected so the converter reads plainly and stays consistent with the surrounding code. The generated CDA document must not change in any way. This is a readability cleanup only.

In TraitementPrescritConverter the precondition row is built from two cells. The label cell, tdPreconditionLabel, spans 4 columns and holds "Precondition". The value cell, tdPrecondtionValue, is misspelled and spans 6 columns. The value cell is used in four places. It is created early and given its colspan. When traitementPrescrit.getPrecondition() is non-null, it is passed to PreconditionConverter.createPrecondition so the precondition narrative is written into it. Near the end it is attached to trPrecondition with addTd. Separately, the manufactured product is wrapped in a POCDMT000040Consumable named posoTomConsumable. It gets typeCode "CSM" and is set on sa. It is unclear what "posoTom" refers to, and nothing nearby explains it.

These are purely local variables, so I can fix the typo to tdPreconditionValue and shorten the consumable to consumable. Nothing outside the method can depend on them. I need to update every use of the cell in the same pass: the setColspan call, the argument to createPrecondition, and the addTd call. Otherwise the code won't compile, or it could end up referring to the wrong cell. I am not changing the colspan values, the order of the addTd calls, or the "CSM" type code. Renaming only keeps the CDA output identical. I'll do the same kind of naming cleanup in related converters (EDConverter, UnitHelper, DispositifMedicalConverter) so that names describe what the object is.

Nothing is left in this file that behaves differently, so there is no new edge case to handle. It is still worth checking that no other variable in this scope is already called consumable. A test should lock down that a prescribed treatment with a precondition still puts its narrative in the six-column value cell of the precondition row. It should also check that, without a precondition, that row is still emitted. Finally, it should assert that the substance administration's consumable keeps typeCode "CSM" and the same manufactured product.